The checkout tests leave two buying paths unexercised. One is a "DM" checkout for goods sold everywhere: it should show the buyer's address and, once submitted, place an order for the chosen SKU. The other starts on the goods detail page. When the item is on seckill and the buyer taps buy, the app should open the seckill checkout, which shows the seckill price, and not the ordinary one. Without tests for these paths, a wrong route or a lost SKU would go unnoticed.

CheckoutTest already covers ordinary, group-buy and seckill orders started directly through its checkout helper. Two things are missing. The DM order type never goes through submission. Nothing starts on the goods detail page. A seckill order bought from its own detail page has to reach SettlementMSOrderActivity, and that decision is made in goods detail, not in checkout. So I am adding one test per path.

For DM, I reuse the existing pattern. I create a buyer, open checkout("DM", "skuId", "s10"), wait until the address line "张三 13800000000" is on screen, tap tv_submit, and check that orderOf(member) records skuName "手动喷雾器 16L". That ties the SKU passed in to the stored order.

For the seckill path I navigate through ARouter to "/c_module_app/GoodsDetailActivity" with id "s2", because the routing step is the part I want to exercise. Goods detail probably needs a region, since the coupon and reviews tests that open it also set one. So I save "region_code" as "110105" in PreferenceUtils first. After the title "金正大硫酸钾复合肥 40kg" appears, I tap tv_goumai. The test then pins two things. The next activity's class must equal SettlementMSOrderActivity. It must also display "秒杀价：￥119.0", which matches the 119.00 amount the direct seckill test already asserts.

One edge case is timing. The buy tap may fire before the detail data has loaded, so I wait for the title before tapping. I also still need to check that the stub backend marks s2 as a seckill item, and that launchNext picks up the ARouter-started activity. This needs two new imports, PreferenceUtils and SettlementMSOrderActivity.